Leaving the UDP printer setup screen leaves its two timer threads running. Also, if a search binds port 5001 but then fails, for example because the FIND broadcast cannot be sent, the socket stays open. Every later visit to the screen then finds the port taken and never finds a printer. Leaving the screen should end its background threads, and a failed search should leave the port free for the next search.

Right now the search thread binds a DatagramSocket on 5001 and sets a 5 s timeout. Only on success does `searching` become true. The catches for SocketException and IOException just print the stack trace. If anything after the bind throws, such as sending the FIND to an unusable broadcast address, the socket stays bound while `searching` stays false. `onDestroy` closes the socket only when `searching` is true, so nothing ever releases that bind. The comments already say that a held port makes the next bind fail, and then the timers do nothing. `onDestroy` also leaves broadcastTimer and receiveTimer alive on purpose, on the idea that a closed socket is enough. But their threads never exit.

I'll keep a local reference to the freshly bound socket and close it in a finally block when `searching` is still false. A local is safer than the `socket` field because the field may still point at an older socket. In `onDestroy` I'll cancel both timers before the existing close. Tests should check two things. First, destroying the activity reduces the count of "Timer-" threads by two. Second, after a search whose FIND fails, a fresh screen still finds the printer.